The grouped-data calculator has a lot of clutter from single-use local variables. Many methods compute a value into a temporary and then return it on the next line. The cumulative-frequency and midpoint setup also goes through throwaway variables. This makes the arithmetic harder to read and check against the formulas in the comments, such as median interpolation and population variance. I'd like these methods tidied so each returns its expression directly. Every result must stay exactly the same. The same cleanup is happening in the other calculator classes, so the code style should match across them.

In CalculatorGrouped, several methods end by assigning an expression to a local and returning it on the next line. These are the arithmetic mean (sxf / totalFrequency), the geometric mean (a power of 10 of the averaged log10 sum), the median interpolation, the population variance and the quartile interpolation. The setup loop also stores statClass.frequency in a local f before adding the previous class's cumulativeFrequency. It puts the sum of the class limits in t before halving it for the midpoint. None of these locals is reused, so they only add names a reader has to track while checking the formulas.

I'm folding each expression into its return or assignment rather than renaming the temporaries. Descriptive names would still leave two lines where one reads better. The related calculator classes are being cleaned up the same way, so keeping one style matters. The one thing to check is that the results don't change. The midpoint was double t divided by 2. I'll write it as the sum of first and last divided by 2. That only matches if classLimit.first and last are doubles; with integer fields the division would truncate. I still need to confirm their types before relying on this. Everything else keeps its operand order and grouping, so the floating-point results should be bit-for-bit the same.

Edge cases keep their current behaviour: a zero or negative midpoint still makes the geometric mean fail. A zero class frequency in the median or quartile division still gives Infinity or NaN. I'm not fixing those here. A test should pin known values, such as the median example in the comment (24.5). It should also cover midpoints of classes whose limits add up to an odd number, plus the mean, variance and quartiles on a small table, both before and after the cleanup.